The main activity's fragment transactions and the permission popup call library APIs through short, unclear names such as `m()`, `b()`, `g()` and `y2.e_2.a_2(...).c(...).d(...).a(...).H()`. Nobody can tell what these calls do without digging. They should use the libraries' public, readable API names, and runtime behaviour must stay exactly as it is.

Today the activity hosts `mineFragment` in `contentFrame` under the tag "mine_fragment". It does this through a chain that begins a transaction, adds the fragment and commits with state loss allowed. The mine-tab click shows that fragment the same way. The hawk-eye click builds an XPopup that cannot be dismissed by an outside touch but can be dismissed with back, then shows the permission dialog. Every one of these calls goes through a one-letter or mangled name, which makes the code hard to review and fragile to maintain. The sibling fragment, activity and personal-info screens are moving to the same readable names, so this file should match them.

I'll map each call to its real counterpart: `beginTransaction`, `add`, `show`, `commitAllowingStateLoss`, and `XPopup.Builder` with `dismissOnTouchOutside(false)`, `dismissOnBackPressed(true)`, `asCustom` and `show`. The risk is mixing up the commit variants. Here `g()` means `commitAllowingStateLoss`, while elsewhere `h()` means plain `commit`, and I must keep that distinction. Request code 21 and the flags stay untouched. A test should check that the fragment is attached with its tag, that the mine tab shows it, and that the popup ignores outside taps but closes on back.